When a player sends a message with /ahelp, the "You:" confirmation repeats once for every online player who can see help messages, and never appears when no such player is online. The sender should get exactly one confirmation per message so they know it went through.

Right now the echo to the sender, "[AC Help] You: …", sits inside the loop over Bukkit.getOnlinePlayers(), within the check for p.hasPermission(getHelpChat). So it fires once per matching recipient. Three staff online means three copies, and none online means the sender hears nothing back. The cause is only where the line sits. I move that sendMessage after the loop so it runs once whenever args are present. I could instead keep a flag and echo only if someone received the message. But the sender should always see their own message confirmed, even with no staff online, so an unconditional single echo is simpler and better.

The broadcast line to each permission holder stays as it is. A sender who also holds the see permission probably still gets both the broadcast line and the echo, which seems acceptable. The test should cover a sender plus several recipients: an op and an explicit ahelpsee holder each get exactly one "[AC Help] Bob: …" line. A player without the permission gets nothing. The sender's messages contain the "You:" echo only once.